Many test classes that start nodes or servers each carry their own identical private freePort helper, which opens a ServerSocket on port 0 to find an unused port. This is repeated boilerplate across the test code. I want one shared helper that all these tests use, so there is a single place to maintain it.

CDNodeTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port, and closes the socket. MonitoringSoapTest, NodeEnvironmentTest, AdminServiceTest, ESBKernelTest, the notification and notifier tests, WsnProducerServersTest, RegistryImplTest and GeneratedProcessMainTest each carry a copy of the same method. Any fix to how a port is picked would have to be repeated in every copy. I'll put one public static freePort() in a final, non-instantiable utility class in a test package, com.sellefen.renbemex.test. Each test then uses a static import, so call sites stay as they are and only the private method and the java.net.ServerSocket import go. I keep the method as it is, so tests behave as before.

Some of these tests live in other modules, so each of those modules needs a test-scope dependency on whichever module holds the new class. I still need to check the build files for that. The existing tests are the check: they should compile and still get usable ports. Nothing new needs pinning beyond each test still starting its node on the port it gets.